Changing the line style on a settings page does not carry over to the rows that should follow it. Picking a style on the Object Properties or Classes default row, or on a ticked class row, leaves the unticked rows and subclasses as they were, while shape and colour do carry over. Style should spread the same way, so users don't have to set every row by hand. Closing windows also misbehaves: closing the Diagram window ends the whole program even from the GUI, and the Colours window is only hidden, not released.

In the three places where a style combo is copied (the listener that syncs a ticked row to its unticked children, the one that copies a default row to its dependents, and the copy in the later handler), the code calls getListStyle().setSelectedItem with the source's getSelectedItem().toString(). The style lists hold enum constants (Settings.ArrowStyle for properties, Settings.NodeStyle for classes), probably with no matching String entries. A non-editable JComboBox ignores setSelectedItem for an object that is not in its model, so the target keeps its old style and nothing signals a failure. Shape works because its items are plain strings like "vee" and "circle".

The fix is to pass the selected object itself, not its string form. Making the style combos hold strings instead would break every caller that reads them as enums, and matching on names would be fragile. I leave the listShape paths alone, since strings are correct there. Passing the object also removes the null-pointer risk of calling toString on an empty selection. The same enum type has to appear on both sides of each copy. Properties and classes live on separate pages, so a NodeStyle should never reach an ArrowStyle combo, but I should check that the pages stay separate.

On windows: the Colours JFrame uses the default HIDE_ON_CLOSE, so every colour pick leaves a hidden frame behind. It should dispose on close. The Diagram window in the GIF viewer calls System.exit(2) on close. That should only happen in batch mode, and in the GUI it should just dispose. Tests should check that setting a DASHED style on a default row reaches its dependents for both arrows and nodes, and that a ticked Animal row passes FILLED to the unticked Cat row.